The credit card list screen, deposit and checkout all refresh the saved card list from the TapPay fetch. The list is cleared and refilled on whatever thread the fetch coroutine resumes on, while the UI reads it on the main thread. This can crash or show a half-filled list. The refresh should happen on the main thread in all three places.

In CreditCardListViewModel, when fetchTapPayCreditCardList returns errorCode 0, the code clears _cards and adds the available cards, or calls showErrorResource if data is null. Only then does it set _fetchCreditCardListDone. The coroutine around this probably does not run on Main, since the repository call does network work. Meanwhile adapters and the screen read _cards on the main thread. A plain mutable list gives no protection when one thread clears and refills it while another reads it, so a reader can hit a modification mid-iteration or see an empty list. I will wrap the clear and refill in withContext(Dispatchers.Main). I leave the list type as it is, because positions passed to changeCard, makeUpPayment and resumeMembership index this filtered list, and readers already sit on Main.

The null-data branch and its showErrorResource call stay inside the same block. The done flag is still set after the block, so the list is complete before observers react. DepositViewModel.fetchCards and CheckoutViewModel get the same wrapping plus the needed imports. A test should check that _cards holds only available cards once the done flag turns true, and that it stays empty when data is null.